The base class for timegraph nodes is called TimeNode2. The name carries a stray version suffix and says nothing about what the type is. Every traversal helper, every finder in TimeNodes, Timegraph's root handling, NodeParent and its subclasses, and the media relay all refer to it. We want the base node type to have a clear, descriptive name throughout the timegraph code, with traversal and lookup behaving exactly as before. The numbered name is confusing to readers and invites questions about a "TimeNode1" that callers never see.

NodeTraversal gathers the nodes under a root in pre-order or post-order. It applies an optional Matcher and Visitor, and it stops once the result list reaches the limit, where a negative limit means no cap. To walk down, visitChildren checks whether the node is a NodeParent, iterates over getDependencies(), and casts each child to TimeNode2 before recursing. Everything here is typed on TimeNode2: the two public collect methods, traverse, visit and visitChildren. The traversal logic itself is fine. What needs fixing is the name of the type it walks.

Giving the base type a descriptive name means NodeTraversal switches every parameter and the child cast over to the new type, TimeNodeView. The order switch, the limit check and the matching stay as they are. I am doing a straight rename rather than keeping TimeNode2 around as a deprecated subclass or alias. A second type name would leave two types in the hierarchy, and the casts on raw List elements would then depend on which one a node actually extends. The raw List and Iterator usage stays, because changing generics here is a separate job.

The rename has to go everywhere in one pass, or the code will not compile. That means TimeNodes' finders and visitAll overloads, Timegraph's root field, constructors and getRoot, the NodeParent superclass and its loops over children, the NodeGroup timing code, MediaEventRelay's media scan, and every node subclass or matcher that names the old type. Those last ones still need a search. For tests, a small tree of nested groups should give the same pre-order and post-order sequences as before, the same set for a matcher, and the same results with limit 1 and -1. A cast failure while walking children would then show up right away.